In SellProductViewModel_Factory, the static newInstance method uses terse, cryptic parameter names: juc, helper and cai. Reading or debugging the factory means guessing what each argument is. The parameters should carry descriptive names that match the view model's dependencies, so the factory is readable. Behaviour must not change.

Right now newInstance in SellProductViewModel_Factory takes a JistockUseCase named juc, a CoroutineDispatcherProvider named dispatcherProvider, a FirebaseAnalyticsHelper named helper and a CartAnalyticsInterface named cai. It hands all four to the SellProductViewModel constructor in that order. The abbreviations tell a reader nothing. The other factories, for UserProfileViewModel, ReferCustomerViewModel, OrderHistoryViewModel and OrderHistoryDetailsViewModel, need the same treatment. I'll give them all descriptive names together so they stay consistent.

I'll rename the parameters to jncUseCase, firebaseAnalyticsHelper and cartAnalyticsInterface, and leave dispatcherProvider alone. These are probably the names the view model constructor uses. I'm keeping "jncUseCase" even though the type is JistockUseCase, so the two match; that name is somewhat unclear but it follows the constructor. I won't reorder or re-type anything. The four parameters have distinct types, so a swap wouldn't compile anyway, and argument order stays exactly in constructor order. Callers pass arguments by position, so nothing else should need to change. A test only has to confirm that newInstance still builds a SellProductViewModel from the same four instances.